SubscriptionCoreModel still uses the old common-package Condition and TimePeriod types. Much of the app is moving these subscription concepts into the app.subscription.model package, so this class should use the Condition and duration types from there. The goal is that the shared model agrees with its callers and stops tying them back to the old common types.

SubscriptionCoreModel imports Condition and TimePeriod from quadalia.myo2.app_datamodels.common. In durationIsTwentyfourMonths it holds the tariff duration in a local TimePeriod, after the tariff info and identifier lookups, and checks whether it is twenty-four months. Other classes are switching their Condition import to app.subscription.model.Condition, including the tariff model, the roaming views and the roaming data source. This class also already imports TimeUnit2 from app.subscription.model. Leaving it on the old types would keep two Condition types side by side and probably cause type mismatches where values pass between these classes.

So I swap the Condition import and type the local as app.subscription.model.DurationValue instead of TimePeriod. The method's shape stays the same. The comment still says only the duration needs a null check, and the local still starts as null. What I still need to confirm is that the tariff info getter now returns a DurationValue. I also need to confirm that DurationValue exposes the same value and unit accessors, with a unit comparable to TimeUnit2 months, or the body won't compile. A test should pin the outcome: true for exactly 24 months, false for other lengths and units, and false when the duration is missing.